The Robolectric food tests cover searching, scanning, quick entry and creating foods. They do not cover two flows that users reach from a meal's menu in the daily log. One is saving a meal as a food group and later adding that group to another day's meal. The other is viewing a meal's nutrient breakdown and copying the meal to another day's meal. Coverage is wanted for both, including removing a group by long press. The existing tab lookup, which finds tabs by position, also has to keep working when the Groups tab is opened directly.

Today the helper `tab` in the test class finds the food screen's fragments by position. It waits until the fragment manager holds more than `i` fragments, then casts `getFragments().get(i)`. That holds only while fragments attach in tab order. I want to open `AddFoodActivity` straight onto the Groups tab through the `com.meldavel.androidtracker.tabIndex` extra. In that case the attached fragments, and the order they attach in, probably differ, so index 2 need not be the Groups fragment. Each fragment already carries a "tab_title" argument, so I will match on the title instead. The lookup loops inside `until`, keeps the match in a one-element array, and returns once one is found. Every existing caller moves from `tab(add, 0)` to `tab(add, "Search")`. One edge case: the loop calls `getArguments()` on every fragment, so this assumes each fragment the activity hosts has arguments. That is worth a quick check.

`addFood()` builds its own intent. To pass the tab extra I will split it so that an overload takes a caller-built intent. The no-argument form then just delegates, and the current-date extra is still applied in both cases.

Reaching a meal's menu needs the log screen. `setUp` already logs in but throws the main activity away, so I will keep it in a field. The helpers come next. `section` walks up from a meal's caption until it finds a parent that holds `ibMealMenu`. `pick` clicks that button and idles the main looper, then reads the latest popup window's content as a `ListView` and clicks the entry whose `MenuItem` id matches. `mealMenu` opens the log from `tvCalEatenAmt`, steps to the target day and waits for a food to show before picking. These lean on `DailyLogTest`'s `text`, `step`, `showing`, `call` and `date`. I should confirm those are package-visible and static before relying on them.

The group test seeds two foods into lunch 20 days back through the server API, then picks `action_create_group`. First it saves with an empty name and asserts "Group Name Required" on `tilGroupName`. Then it names the group and saves, and waits for the dialog to close. After `useDay(2031, 3, 13)` it opens the Groups tab and waits for the row. It opens the detail, waits for four spinner entries, and sets 2 servings with spinner position 2. It saves and asserts the calorie report reads "636 1,750". A long press on the row followed by the positive button should leave "No food groupings saved yet!". The positional `performItemClick(null, 0, 0)` assumes the new group is the only or first row. That holds if no other test leaves a group behind, and the removal at the end supports that.

The copy test seeds two foods into breakfast 22 days back. It checks the nutrient dialog shows "200  " calories and "52 g" carbs, then dismisses it. It picks `action_copy_foods` and waits for four meal choices in `llMealChoice`. It clicks the third, copies, and waits for the dialog to close. Then it steps one day forward and expects "200 calories" inside the Dinner section. The exact text with two trailing spaces is what I expect the view to render, so I will pin that exact string.

Tidying up, I will import `TextInputLayout` and use it in the existing name-error assertion too. The new tests need imports for `Dialog`, `DialogInterface`, `Looper`, `View`, `LinearLayout`, `MenuItem` and appcompat's `AlertDialog`. Using separate past days, -20 and -22, keeps the tests from disturbing each other's log data. Together they pin the validation message, the totals after adding a group, group removal, the nutrient values and the copied meal's calories.